In the school dynamics detail screen, the first attached file's name is shown underlined, but setting the underline replaces the text paint's other flags, such as anti-aliasing. The name can then render jagged or otherwise unlike the rest of the text. It should be underlined while keeping its normal rendering.

When there are attachments, the code passes every entry after the first to mFileAdapter, shows the fileTop block, sets its name from mData1.get(0).getFileName(), and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, probably anti-alias and perhaps subpixel text, are cleared, and only the underline is left. That is the rendering glitch.

The fix is to read getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back, which keeps the existing flags. Setting a fresh flag value would need me to guess what the view started with, so merging is the sounder choice. Applying it again is harmless, since OR-ing the same bit is idempotent. The GONE branch stays as it is. A test should check that the name's paint still has its original flags, including ANTI_ALIAS_FLAG if it was set, and also has the underline bit.